The notes list does not build against the current promise model and resource classes. It still asks a promise for a title and a description, and it loads its row layout the old way. Each notes row should show the promise's reference and its text, the same as the promise list and the promise detail screen, so that the module compiles and the notes screen is consistent with them.

In the notes adapter's binder, `textRef` is filled from `promise.getTitle()` and `textPromise` from `promise.getDescription()`. Every other place that reads a `Promise` is moving to `getRef()` and `getText()`: the promise list adapter, the item child fragment and `PromiseUtils.sharePromise`. So the entity probably now exposes only those two accessors, and this adapter is one of the call sites left behind. I map title to `getRef()`, since it feeds the reference field, and description to `getText()`, since it feeds the promise body. That matches how `PromiseListAdapter` assigns `promiseRef` and `promiseText`.

The same files also stop importing the module's `R` and use the per-type classes, `R$layout`, `R$color`, `R$drawable` and `R$string`. The reason for that form is unclear to me, but I follow the pattern for consistency. Here only the row layout `notes_list_item` is referenced, so `R$layout` is the only import I need. `R2` stays for the ButterKnife bindings.

I keep the rest as it is: the background color still comes from `Color.parseColor` and still throws on a string it cannot parse, and the notes still come from `promiseExtra.getNotes()`. Other adapters or screens may still use the old accessors and need a look.

A test should bind a view model whose promise has a distinct ref and text, then check that `textRef` shows the ref and `textPromise` shows the text, not the other way round.